When the 11Toc chat agreement check finishes, the chat sometimes opens for the wrong product or with null seller and product values. This happens when another request overwrites the manager's fields first. The chat should always open for the product that was actually requested.

Right now check11TocEnabledChatPost copies sellerNo, prdNo, prdNm and the other values from tocData into instance fields, then sends the agreement request. Its response listener calls call11TocChat with those instance fields. The listener reads them only when the reply arrives, so anything that writes the fields in between changes what is passed. The comment already names one such write: check11TocEnabledRoom sets sellerNo and prdNo to null. A second chat request would overwrite them too. The fix is to have the listener read the values from tocData itself, which means declaring that parameter final so the anonymous listener can capture it.

I still assign the fields, because other code, for example the login-result path, probably relies on them as the "last requested product". Whether that path has the same race needs a separate look. I also update the comment to describe the new behaviour. A test should start a request, null or change the fields before the response comes back, and then assert that call11TocChat gets the original values from tocData.